The share detail screen (BrowserShareActivityV2) no longer builds. The shared helpers it relies on now go by different names. These cover the login check, toasts, relative time formatting, link detection in the memo, avatar and picture loading, and starting the background load tasks. The screen's own listener and runnable classes have been renamed too. Until it compiles again, nobody can open a share, like it, comment on it or delete it. Please bring the screen in line with the current names, and keep everything it shows and does exactly as it is now.

The activity builds the share detail view from a bean. It sets the title bar and a delete action for the owner, loads the avatar, and shows the title, creation time and memo with clickable links. It loads up to nine pictures into FeedBigImageView children, and it toggles the like icon. It also handles the like and send buttons, a delete confirmation and comment replies posted on the bus. Many of these steps go through a helper: TimeUtils.formatTime, LinkUtils.addLinks, CommonUtils.loadAvatar and loadImage, FileCache.showShortToastText, BaseApplication.isLogin, and the start method on the two load tasks.

Those helpers now live under other names. That is probably part of the same wider rename that also touched the personal information fragment, where AppConfig became AppConstants and HttpHelper became HttpClientProxy. The schedule fragment already imports DateUtils2 from the utils package, so the relative time formatter now lives there and not in TimeUtils. On the activity's side, the title bar listener, the picture click listener, the delete confirm listener and the like runnable now answer to ShareTitleBarListener, PicClickListener, ConfirmDeleteListener and SaveShareStoreRunnable. Nothing about the screen's behaviour is meant to change. The goal is only to point each call at the name that exists today.

I could add thin shims under the old names in the utility classes so that this file builds untouched. But that leaves two names for each helper, and the next reader has to work out which one is current. Renaming at the call sites is mechanical and keeps one vocabulary across the project. The mapping is DateUtils2.formatRelativeTime for the time text and LinkUtils.linkifyView for the memo. Avatars go through CommonUtils.loadImageWeak and pictures through CommonUtils.loadImageActivity. The large-image check becomes CommonUtils.isFlag, the toast becomes FileCache.showShortToast, and the login check becomes BaseApplication.isLoggedIn. The tasks are kicked off with execute, which suggests they are AsyncTask-style now, and that still needs a look at their base class.

The picture loop has two branches on the large-image flag that already make the same call with the same URL choice: middle-big when that list is non-empty, otherwise big. I keep both branches as they are and only rename the loader. Reworking that logic is outside this task.

The edge cases should come through unchanged because the conditions around them stay the same. A null createTime still hides the time text. An empty memo still hides the memo view. A null share id in confirmDeleteShare still shows the "删除失败" toast instead of the dialog. The loop is still capped at nine pictures by i < size && i < 9. The like and send buttons and the comment reply handler still send a logged-out user to LogonActivity.start3. I need to check that isLoggedIn means the same thing as the old isLogin did, and that loadImageWeak keeps whatever round or placeholder treatment avatars had. If it doesn't, the avatar will look different.

Beyond this file, the renamed listener and runnable classes have to exist under the new names with the same constructor shapes. That means (activity, isSelf), (activity, size, bean, index), (activity, id) and (activity, params). The project should then build cleanly. To check it by hand, open an owned share and confirm that delete appears and that cancelling the dialog leaves the share in place. Open a share with several pictures and tap one. Like it while logged out, then logged in, and confirm the time text matches the relative format used on other screens. An instrumented test could pin down that tapping like while logged out starts the login screen, and that a bean without createTime hides the time view.